The index builders and several related classes still cast every element they take from repository query iterators and from the lists on a data root: asset query results, metrics query results, assets, resource groups. The repository interfaces and model lists now carry their element types, so these casts add nothing. They produce redundant-cast warnings and clutter code that is already dense with error handling. I want the metrics index builder and its siblings to read elements directly at their declared types. The code should compile cleanly and index assets, users and groups exactly as it does today.

In the metrics index builder, each loop over repository results casts the element it pulls out. The asset-indexing loops cast indexIter.next() to IRepositoryAccess.AssetQueryResult. The metric-counting loops cast itr.next() to IRepositoryAccess.MetricsQueryResult, and there are six of these, covering assets, users and the 530-type window handling. The helpers that fetch a single asset or group cast root.getAssets().get(0) to Asset_sdo and root.getResourceGroups().get(0) to ResourceGroup. These casts were needed while the iterators and EMF lists were raw. The element types now appear to be declared on the repository access methods and the generated model lists, which makes each cast redundant, and the compiler flags them.

The fix is to drop the casts and let each assignment rely on the declared element type. I am not adding local wrapper methods or suppression annotations. Suppressing the warnings would hide the fact that the types now line up. A helper such as a typed "first asset" accessor would be a larger API change than this needs. Runtime behaviour does not change, because with generics the compiler inserts the same checkcast at the call site. Any element of the wrong type would therefore still fail at the same place it does now.

The one thing I have to check is that each receiver really is typed, and typed to exactly the variable's type. If indexIter or itr is declared as a raw Iterator, or an iterator over a supertype, removing the cast turns a warning into a compile error. That makes the compiler the real test for this work. One cast stays: groupId = (String) iter3.next(). That iterator probably comes from a raw collection in this class, and typing it is a separate piece of work. Changing it here would mean touching its declaration, so I am leaving it alone.

Error handling around these reads stays as it is. In the full build, the indexIter.next() call sits inside a try that catches Throwable, logs that the IndexingQueryIterator may have been closed, and reruns the query with 1 added to the start time. In the update path, a comment says failures are handled by the outer loop's try/catch. Neither block depends on the cast, so both keep catching the same failures. The group lookups still treat IRepositoryAccess.ResourceGroupNotFoundException the same way: skipped in a full build, with the doc removed during an update. The get(0) calls still assume the root holds at least one element. That assumption is unchanged and outside this cleanup.

The same cleanup belongs in the other index builders and repository classes that use the same patterns. That includes the artifact and asset builders, the schema-access migration code that reads configurations, resource groups and node descriptors, and the CCMDB writer's asset lookups. Doing them together keeps the style consistent and clears the warnings across the module in one pass. The asset builder also has a redundant cast on its own constructor call in a factory method, and that one can go as well.

For verification, the key check is that the module compiles with no new errors and with the redundant-cast warnings gone at these sites. Beyond that, the existing indexing tests should pass unchanged. A full build and an update build of the metrics index should produce the same per-asset, per-user and group documents and counts as before. At least one run should hit a missing group, to confirm that ResourceGroupNotFoundException still leads to a skip in a full build and a removal in an update.